In the opening-account personal-info step, the 学历 picker gives no clear sign of which choice is picked. When a user taps an entry in the dialog, it looks the same as every other row, so they can't tell what they are about to confirm before pressing OK. A tapped choice should stand out in its own colour, and the other rows should look plain. The test for this step should prove that the tapped entry is the one that ends up shown on the form.

Today the test opens the 学历 and 职业 pickers in turn and checks that the dialog fits its rows. It presses ok_btn without tapping anything, then asserts that edu_tv reads "大专" and profession_tv reads "行政企事业单位工人". PickerView's selection routine only calls setSelected on each row. Nothing in the row's look follows from that, which is why a chosen row is indistinguishable. In PickerView I set each row's text colour and background from the same `i == position + offset` test that drives setSelected: an accent colour and a light grey band for the chosen row, grey text and a transparent background for the rest. Tying the look to the existing selection loop means it stays in sync however the selection changes, whether by scroll or tap. The alternative would be a selector drawable keyed on the selected state, which would also need resources.

In the test, inside the branch that already measures the picker, probably the one for 学历 only, I take the first non-empty row that is not already selected as the one to tap. I take the first non-empty row other than the tapped one as the comparison row. Empty rows are probably offset padding, so I skip them. I need to confirm that performClick on a row actually reaches the selection routine; otherwise the colour never changes. After the tap, the two rows' text colours must differ. I remember the tapped text and save a screenshot of the info screen.

Because the tapped row is no longer the default, edu_tv will no longer read "大专". So the 学历 assertion compares against the remembered text, and the 职业 assertion stays as it is. The test should pin down both that the tapped row looks chosen and that the OK button commits that same choice.